The shared helper class in android.support.v4.media carries the meaningless name a_2, and many plugins and dialogs call into it. That makes call sites hard to read and the helper hard to find. Give it a descriptive name everywhere it is used, with no behaviour change.

EHApiNavigator imports android.support.v4.media.a_2 and calls a_2.e("msg", ...) to build a WVResult for the "HY_PARAM_ERR" and "HY_FAILED" paths of the push action. It then passes that result to callback.c when a callback exists. The name tells a reader nothing, and the same helper serves EHApiStorage (A), EHApiCall and WVScan (x, q), several dialogs (z) and the action-sheet and permission listeners. I'm renaming the class to CommonHelpers. That says what it is, a grab bag of shared utilities, without claiming more than I know about each method.

I'm keeping the method names e, A, x, q and z as they are. Renaming those would widen the change, and their exact semantics still need a look. The rename has to reach every importer and every fully-qualified use, such as android.support.v4.media.a_2.z in the dialog onStart methods. Any caller I miss fails to compile, so a clean build is the main check. A test could confirm that a push with empty params still delivers an error result with msg "HY_PARAM_ERR".